MessageBottomSheetFragment performs its null checks through an unclearly named helper, Ub.c_2, using calls like B, v, z and R0. Someone reading the fragment cannot tell what each call guarantees. Other classes in the codebase (adapters, base fragments, click listeners) are moving to Kotlin's standard Intrinsics checks. This fragment should use those same checks so that its intent is readable. Behaviour must not change: the same values are checked and the same names are reported when a check fails.

Today the fragment guards several points through Ub.c_2. It calls B on the `inflater` parameter in onCreateView and on `view` in onViewCreated. It calls v on the inflated binding and z on the root view with the label "let(...)". It calls R0 with "binding" or "viewModel" when those fields are still null, followed by `throw null`. The sibling classes being changed alongside it map these calls one-to-one. B becomes checkNotNullParameter, v becomes checkNotNull, z becomes checkNotNullExpressionValue, and R0 becomes throwUninitializedPropertyAccessException. I'll use the same mapping here so the codebase stays uniform.

I'm deliberately not deleting the checks or replacing them with Objects.requireNonNull. Either choice would change the exception types and the messages that callers and crash reports depend on. A straight swap to the Intrinsics API keeps the argument strings exactly as they are: "inflater", "view", "let(...)", "binding" and "viewModel". The existing comments stay accurate. The binding is assigned in onCreateView, and viewModel must be set before the view is created; a missing value still throws instead of being silently skipped. The trailing `throw null` stays, because the compiler needs it for flow analysis even though the call before it always throws. The fragment needs an import of kotlin.jvm.internal.Intrinsics. I should still check whether anything else in this file references Ub.c_2.

A test should pin down the failure cases. Calling onViewCreated on a fragment with no viewModel should raise UninitializedPropertyAccessException naming "viewModel". A missing binding should name "binding". The normal path, with a valid inflater and view, should inflate and return the binding root unchanged.